On the landscape About Us screen, tapping the action menu notifies every registered ActionViewCallback twice. onExpanded fires twice per expand and onCollapsed fires twice per collapse. Anything that counts or toggles on these events ends up out of step. Each listener should hear exactly one onExpanded per expand and one onCollapsed per collapse, delivered before the slide animation starts.

Right now expand() returns early if mState is already EXPANDED. Otherwise it loops over mCallbacks and calls onExpanded, builds the animator set, adds itself as listener, calls set.start(), and then loops over mCallbacks a second time with the same onExpanded call. collapse() does the same with onCollapsed. The comments even describe the double delivery as if it were intended. The cause is just the duplicated loop after set.start(). I'll keep the first loop and drop the trailing one, so listeners hear about the change before the animation runs, which matches the existing ordering. The other option is to notify only when the animation ends, through the animator listener this class already is. That would change timing for callers and is a bigger behavioural shift, so I'm not doing it. The misleading comments in expand() and collapse() need rewriting too.

A Robolectric test in landscape should open About us, register a counting callback, and tap viewMenu once, then assert exactly one onExpanded. onClickMenu ignores taps mid-animation, so the collapse tap has to be retried until onCollapsed arrives, and then the test asserts exactly one onCollapsed.